The location code, and the location and weather-cache classes around it, are written against a reactive API whose types and operators have unclear short names: `d_2`, `j`, `.m`, `.t`, `.l`, `.r`, `.c`, `.d`, `G()`. No one can tell from reading it how cell, Wi-Fi and cached lookups are combined, filtered or recovered from errors. The code should use the ordinary RxJava 1 types and operator names so it reads like standard reactive code and can be maintained. Locating behaviour must stay exactly the same.

Right now `locate` returns `Observable.empty()` (spelled `d_2.G()`) when there is no context or when `NetworkUtils.getNetworkType` reports 0. Otherwise it chains the cell source and then the Wi-Fi source. It takes the first location that is non-null and passes `WindUtils.isValidCoordinate`, maps any error to null, and subscribes on `Schedulers.io()`. The Wi-Fi path reads the BSSID and needs it to be non-empty and at least 10 characters long. The cell path builds a key from mcc, mnc, lac and cellid. Each path puts `loadCachedLocation` ahead of the API request, keeps the first non-null result, and falls back to null on error. The Wi-Fi path also saves a fresh result under its BSSID.

All of that logic is fine. The trouble is that it is written with unclear names. `d_2.b` is concat, `.m` is `first` with a predicate, `.t` is `onErrorReturn`, `.l` is `filter`, `.r` is `map`, `.c` is `doOnNext`, `.d` is `subscribeOn`, and `d_2.a` with `d_2.a_2` is `Observable.create` with `OnSubscribe`. `j` is `Subscriber`. The Rx `Schedulers` import already sits beside these names, which suggests the real library is RxJava 1.

I could wrap the unclear names behind helper methods, or just add comments. Neither fixes what a reader sees in the calls themselves. Moving the types and operators onto `rx.Observable` and `rx.Subscriber` directly is the clearest option. It is also a one-to-one rename, so the semantics stay the same. I have to keep two easily confused operators apart. `.m` is `first(predicate)`, not `filter`. It must stop at the first match, so that a cache hit never triggers the network request. `.l` really is `filter`, applied to the API wrappers before `map`.

There are edge cases to keep as they are. If concat produces nothing that matches, `first` errors, and the trailing `onErrorReturn(throwable -> null)` turns that into a null emission, not a failure. Callers may depend on that, so I won't change it here. `locateByCell` keeps its raw `Observable` local, because the API's wrapper type is only cast inside the `map` lambda. Both private sources still return `Observable.empty()` when an exception is caught. The comment in `locateByWifi` that mentions the empty fallback needs the new name as well.

The rename cannot be done in this file alone. The sibling OnSubscribe classes (the Android, Baidu and plain location ones) implement the same interface. They use the unclear `b_2` subscription with its `a()` hook, which maps to `MainThreadSubscription.onUnsubscribe()`. The Baidu class also schedules on a main-thread worker through `g.l.e.a_2.a()`, which becomes `AndroidSchedulers.mainThread()` with an `Action0`. The weather cache repository returns these observables through an interface, so `WeatherCacheSource` probably has to change with it. Retrofit's `GeoLocationApi` return types and any callers that subscribe to `locate` also still need a look, so that everything compiles against the same `Observable`.

A test should lock in the current behaviour rather than the new names. With a null context, or network type 0, `locate` should complete empty. A warm memory or prefs cache for a BSSID should be emitted without the API being called. A failing or unsuccessful API response should give a null emission. An invalid coordinate from the cell source should fall through to the Wi-Fi source. A prefs value of "39.9,116.4" should load as latitude 39.9 and longitude 116.4.